In the date-time picker, changing the wheel size resizes only the meridiem, hour and minute wheels, so the year and date wheels keep their old visible row count. Also, when a date is set, the date wheel may not show that year's days. All wheels should match.

Right now `setWheelSize` forwards the size to `meridiem`, `hour` and `minute`, plus whatever follows those in the block. `year` and `date` are probably never resized, so a caller asking for a different size gets wheels of mixed height. The fix is to add `year.setWheelSize(size)` and `date.setWheelSize(size)` in the same `with(binding)` block, next to the existing calls.

In the date-setting path, I compute `days = getDaysInYear(year)` and loop over the labels to find the one matching the target month and day. But the date wheel's data is never replaced with that list, so the index I select can point into a stale list from another year. Leap years, where February 29 shifts every later index, make this visible. I'll call `binding.date.setWheelData(days)` right after computing `days` and before the matching loop, so the selection indexes into the right data. A test should set dates in leap and non-leap years and check the selected label, and should check that all wheels report the new size.